The battery receiver and service read poorly in spots. The receiver keeps its list of state listeners in a variable named as if it held a single listener. The service uses unclear names such as rlBatteryLevel and inst, compares charge types against bare numbers, and builds notification strings in roundabout ways. I want these cleaned up so the code is easier to follow, with no change to what users see or how broadcasts are handled.

In BatteryReceiver.onReceive I fetch BatteryConfig.getListeners() into a variable called listener, then loop over it in the okay, low, power-connected and power-disconnected cases, skipping null entries. The singular name is misleading next to the loop variable l, so I rename it to listeners in the declaration and in each of the four loops. Nothing else in the method moves. The switch on intent.getAction() still throws on a null action, and the catch still logs it. The smart-charging branch under ACTION_POWER_CONNECTED stays as it is. This is purely a rename, so the behaviour should be identical.

The same readability pass touches BatteryService. I rename rlBatteryLevel to batteryLevel and the inst parameter of getBatteryInfo to service. I also replace the literal 1 and 2 in the chargeType switch with BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which needs a new import. I want to confirm those constants equal 1 and 2, so any other chargeType still leaves t at 0. The level and temperature text become plain concatenation, and the output strings should not change. A test should fire each battery action at the receiver and check that every non-null listener gets the matching callback. It should also check that the notification's level, temperature and time-left text are the same as before for AC, USB and other charge types.